Two problems with NormalActionItem's builder. First, textColor(-1) and iconColor(-1) are taken as "not set", so a caller who asks for opaque white (0xFFFFFFFF, which is -1 as an int) gets the default text or icon colour instead. Second, when no icon size is given, the first view build stores its default size on the item, and later builds reuse it. So an item first shown in a linear row keeps 24dp icons when later shown in a grid, where they should be 32dp. Both are documented quirks today. Fix them so white works and each layout gets its own default icon size.

Today the item uses -1 as the "not set" marker for every optional int field, including textColor and iconColor. The builder's textColor and iconColor methods just store the int. Both onCreateViewWith overloads, for LinearActionLayoutManager and for GridActionLayoutManager, check textColor == -1 and iconColor == -1 to choose the theme defaults: taurusTextColorPrimary for text and taurus_standard_color_black for icon fonts. Opaque white as an ARGB int is exactly -1, so a caller who passes white is treated as having passed nothing. The class comment admits this instead of fixing it.

I can't pick a different sentinel value, because every int is a valid ARGB colour. So I'll add a separate flag for each colour, textColorSet and iconColorSet. The builder's textColor and iconColor methods set them to true along with the value. The four colour checks then test the flags instead of comparing with -1. I could have switched the fields to a boxed Integer with null as "not set". But then every later read of the colour would need unboxing, and other code may read these fields. A boolean beside the existing int changes the least. textSizePx, iconWidth and iconHeight can keep -1, since a negative pixel size is never a real value.

The icon size problem comes from the views writing into the item. In each of the four icon branches (icon font and drawable, in both linear and grid), if iconWidth or iconHeight is -1, the code computes dp2px of DEFAULT_ICON_SIZE or DEFAULT_GRID_ICON_SIZE and assigns it back to the field. After that the item no longer looks "unset". Whichever layout builds first decides the size for all later builds. The fix is to compute local width and height values in each branch, using the field when it is set and the layout's default when it is -1, and pass those to addView. The fields are then never written during a build, so -1 keeps meaning "use this layout's default".

This also fixes a quieter effect. The stored value was in pixels for whatever Context built the view first. Computing it on every build means each call uses its own context's density. I'll keep the comment that grid icons default to 32dp against 24dp in linear rows, moved next to the new local values. I'll also rewrite the class comments: one saying the colours use the flags, one saying what -1 means for icon size.

Edge cases. A caller who sets an explicit icon size still gets exactly that size in both layouts, because the set value always wins over the default. A caller who calls textColor or iconColor more than once just leaves the flag true. Nothing here resets the flag, and none is needed. I should also check whether anything outside these methods reads textColor or iconColor and compares with -1, for example a copy or equals helper elsewhere in the class. That would need the same change, and I still need to look for it.

Tests should build an item with textColor(Color.WHITE) and iconColor(Color.WHITE) and check that the TextView's current text colour and the icon font colour are white, not the theme defaults. They should build an item with no colour set and check it still gets the defaults. For sizes, build one item with an icon and no size, create its view with the linear manager, then with the grid manager, and check the icon's layout params are 24dp and then 32dp in pixels. Then do it in the reverse order. Finally, check that an explicit iconWidth and iconHeight are used unchanged in both layouts.